The global flags in AppHelper have names that say nothing about what they hold. autoPlay actually gates the one-time update dialog, and isDownloading actually means the startup reply enabled downloads and ads. This misleads anyone reading the PK song screen or the other screens that use them. Rename them so each name states what the flag means, without changing any behaviour.

In PkSongActivity, setup checks AppHelper.autoPlay. When it is true, it calls menuController.showUpdateDialog() and then clears the flag, so the flag really means "update dialog still pending". initAdLayout builds ads only when AppHelper.isDownloading is true. StartupThread sets that field from download == 1, so it means downloads and ads are enabled, not that a download is running. The same mismatch affects isPaused, which holds the contest-over state, plus isPlaying, currentPath and currentFile, which LoginHandler fills with login state, user name and password. loadCount is set from the song list's "version" attribute.

I'll rename all of these in AppHelper together: updateDialogPending, isDownloadEnabled, isContestOver, isLoggedIn, userName, password and songListVersion. Then I'll update every reader and writer, including the tests and AppHost, which assign these fields directly. I'm renaming rather than adding getters, to keep this a mechanical change. There should be no behaviour change. Existing tests such as ShellUpdateTest and ContestTest should still pass once they use the new names.